The app's activity, fragments and pager adapters spell out the full support-library path every time they use FragmentManager, FragmentTransaction or FragmentPagerAdapter, for example android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE in each drawer case. Fragment is already imported, but these siblings are not, so the code is noisy and inconsistent, and the qualified names crowd out the logic in places like the drawer navigation switch and the adapter declarations. Please clean this up so these support-library types read by their simple names, like Fragment does. Behaviour must stay exactly the same.

Right now MainActivity declares its fragmentManager field as android.support.v4.app.FragmentManager. It opens transactions in replaceFragment through a fully qualified FragmentTransaction, and it pops the back stack in each drawer case with the fully qualified POP_BACK_STACK_INCLUSIVE constant. HeroesFragment and ItemsFragment do the same for the local manager they get from getChildFragmentManager(). ItemPagerAdapter, AttributePagerAdapter and HeroDetailPagerAdapter extend and take the qualified FragmentPagerAdapter and FragmentManager. Each of these files already imports android.support.v4.app.Fragment, so nothing forces the long names. It looks like they were written that way, probably to avoid any chance of mixing them up with the framework android.app versions.

My fix is to import the support-library classes explicitly and use the simple names. I am not switching to a wildcard import of the package. That keeps the imports as precise as the existing Fragment import, and it makes any clash with an android.app import show up at compile time instead of resolving silently. I need to check that no touched file also imports android.app.FragmentManager or android.app.FragmentTransaction, because two single-type imports with the same simple name would not compile. The rename changes no types. Everything still resolves to the v4 classes, so the adapters still receive the child fragment managers they expect.

This is a pure readability change, so the drawer logic keeps its current behaviour, including the items screen reusing the "hero" back-stack tag. There is no new behaviour to test. The check is that the project compiles and that drawer navigation and the hero and item pagers still work. I should also look through the remaining sources for other qualified uses so the style ends up consistent across the project.